Passing a CheckPoint between Android components through a Parcel corrupts it or crashes. After a round trip, fields come back holding each other's values, and the reading side can fail partway through. This happens most often when optional values such as the score, beneficiary or team ids, the checked or signed flags, or the allowed-actions list are null. Asking for the parsed due date when DueDate itself is null also fails instead of giving no date. A CheckPoint should come back from a Parcel exactly as it went in, nulls included, and a missing due date should simply yield no date.

The Parcel constructor and writeToParcel disagree on almost everything. The constructor reads isChecked as a byte where 0x02 means null, then Id, then Score, Title, DueDate and StartDate. Later it reads obtainedDueDate as a long with -1 as the null marker, then IndicatorCount, BeneficiaryBeneficiaryId, the two BigDecimal indicator values, TeamTeamId and CreationDate, and then a presence byte before allowedActions. The writer starts with FieldCount and AttachmentCount, puts user after the two ids, and writes StartDate before isChecked. It puts ParentName near the end and never writes the presence byte, because it calls writeList directly. Since a Parcel is a plain positional stream, any mismatch in order shifts every later read, so fields get swapped even when nothing is null.

Nulls make it worse. The writer wraps isChecked, Score and BeneficiaryBeneficiaryId in try/catch blocks that swallow the NullPointerException from unboxing. A null Score therefore skips the indicator values and the IsSigned byte as well. A null BeneficiaryBeneficiaryId also drops TeamTeamId. The reader, meanwhile, calls readInt for Score, BeneficiaryBeneficiaryId and TeamTeamId even though they are nullable Integers. It can never get a null back.

One option is to keep the writer and move the reader to match. But the reader is already the better design: it has the 0x02 marker for booleans, the -1 marker for the date and the presence byte for the list. So I take the reader's layout as the contract and rewrite writeToParcel to emit fields in exactly that order. From the fields I can see, the order is user, ownerId, createdByUserId, FieldCount, AttachmentCount, the IsSigned byte, relationCount, ratedIndicatorCount, the isChecked byte, Id, Score, Title, DueDate, StartDate, status, ParentName, the date long, IndicatorCount, BeneficiaryBeneficiaryId, the two BigDecimals, TeamTeamId, CreationDate, then the optional list, createdBy and IsLocked. I still need to confirm the start of the constructor and the lines around status and ParentName against this order. The try/catch blocks go away completely. Booleans are written as 0x02 when null, otherwise 0x01 or 0x00. The nullable Integers use writeValue, and on the reading side I switch them to readValue with a cast, so both sides are symmetric and null comes back as null. allowedActions gets the 0x00 or 0x01 presence byte the constructor already expects.

Separately, the method that parses DueDate into obtainedDueDate resets the cached date and then hands DueDate to SimpleDateFormat. With a null DueDate that probably throws instead of reporting no date. I add an early return of null right after the reset, so a null DueDate leaves obtainedDueDate null and the caller gets null.

Some edge cases stay as they are. An actual time of -1 ms still reads back as null because of the date marker, which is an accepted limitation. The BigDecimal values were already written with writeValue; they just move to where the reader expects them. Changing the Score and id fields from readInt to readValue changes the byte layout, but Parcels are not persisted, so no compatibility concern arises. I should check whether any other code builds or reads CheckPoint parcels by hand.

A test should round-trip a fully populated CheckPoint through a Parcel and assert every field matches, with allowedActions both present and non-empty. A second case should set Score, BeneficiaryBeneficiaryId, TeamTeamId, isChecked, IsSigned and allowedActions to null and check that they come back null while the neighbouring fields stay intact. That is exactly the shifting the old code caused. A third test should confirm that parsing with a null DueDate returns null and leaves obtainedDueDate null.